The rich ranking screen crashes when the ranking list comes back empty and the current user's info arrives. This can happen early on or when no one is ranked yet. The screen should survive an empty list without crashing, so the page still loads.

When the user's M032Resp arrives, the code compares userInfo.data.level.ranking against datas.size() - 1. If the ranking is beyond that, it builds a floating RankRichBean and sets isDayu20 to true. Otherwise the else branch sets isDayu20 to false and calls datas.remove(datas.size() - 1). With an empty datas, the comparison is against -1, so a ranking of 0 or more takes the first branch. A negative ranking, though, falls into the else branch, and remove(-1) throws. The first branch also goes on to work with the list, which probably assumes entries exist.

I don't want to run either branch on an empty list. So I guard the first condition with !datas.isEmpty() and turn the bare else into an else-if on the same check. For an empty list, neither branch runs and isDayu20 keeps whatever value it already had. That is probably fine, but it is worth a look. A test should feed an empty ranking list plus user info and assert that nothing throws.